The BG test that walks a fresh install through program onboarding is unreliable. It clicks Next a fixed number of times and pauses for no real reason between clicks. A slow page change or late adapter content can leave it still on onboarding, or clicking before the pager is ready. It should instead walk every onboarding page until the app leaves the screen, and fail clearly if a click changes nothing. That way the rest of the BG flow starts from the real home screen.

Today the test asserts that onboarding is on top and then loops up to 10 times. Each pass clicks btn_next and calls waitFor with a supplier that is always true, so no pass waits for the click to have any effect. After the loop it asserts that onboarding is no longer on top. If a click lands before the ViewPager2 has pages, or the pager animates slower than the loop runs, clicks can be lost. The cap of 10 is arbitrary, and when it runs out the failure shows up only as a bare assertFalse.

I'll get hold of the activity through AppHost.await(ProgramOnboardingActivity.class) and its R.id.viewPager. First I wait until the adapter reports more than zero items. Then, for as long as that same activity is on top, I read the current item, click Next, and wait until either the current item has changed or the top activity is different. Each step then proves progress, and a click with no effect fails at once at that assertTrue rather than being retried in silence. Comparing with the captured instance rather than with instanceof also means a new onboarding instance being shown ends the loop. The extra assertFalse goes away, because the loop condition already guarantees the captured activity is no longer on top, and the assertFalse import goes with it.

The edge cases are a last page whose Next closes the activity, which the second half of the wait condition covers, and an empty adapter, which the first wait guards against. Nothing downstream changes: the feed lookup through HomeJobsTest.currentTab still relies on the home screen being on top. The test pins down that onboarding can be completed page by page and leads on to the home feed.